On the password login screen, two failures leave things broken. If install data from the channel SDK is not valid JSON, the install callback throws instead of skipping channel setup. And when fetching user info fails after login, the login button stays unclickable, so the user cannot retry.

In the onInstall callback, `JSONObject.parseObject(appData.getData())` already has a null check right after it, with a comment saying a null result means no parsable data. But fastjson throws `JSONException` on malformed input rather than returning null, so the null branch never runs for garbage data and the exception escapes the callback. I'll wrap the parse in a try/catch for `JSONException` and set `obj` to null on failure. That sends bad payloads down the existing "non-partner channel" log-and-return path. Catching the exception is simpler than checking the string first, and the channel fields stay unset as before.

In the user-info `failed()` callback, the dialog is dismissed and a toast is shown, but `btnLogin` is never made clickable again. It was probably disabled when the request started. I'll call `btnLogin.setClickable(true)` there. Tests should cover malformed install data (no crash, early return) and a user-info failure (the button accepts taps again).